The Compose lambdas across the app refer to function interfaces through a `functions` package (`functions.Function2`, `functions.Composable3`) instead of Kotlin's standard `kotlin.jvm.functions` types. Switch every such reference to the standard interfaces so the lambdas match what the Compose runtime and other callers expect.

In `ListItemContent.invoke`, the content slot passed to `SchoolComposablesKt.SectionDivider` wraps a `ClassScreenContent`, and `this.action` is cast to `functions.Function2` before it goes into that constructor. The rest of the codebase is moving off the `functions` package. `ClassScreenContent` and `SectionCardContent` are switching from `Composable3` to `kotlin.jvm.functions.Function3`, and the other lambda classes and imports are moving to `kotlin.jvm.functions.Function2`, `Function1` and `Function0`. If this cast stays on the old type, the argument no longer matches the parameter type `ClassScreenContent` expects once that file changes. It could also throw a ClassCastException if `action` only implements the standard interface.

I'm using the fully qualified `kotlin.jvm.functions.Function2` in the cast rather than adding an import, so this file's import block stays as it is. Nothing else in `invoke` changes: the modifier, the `384, 2` flags and the composable key are all the same. Every remaining reference to `functions.*` across the project still needs a look. A compile check plus rendering a list item with an action should confirm the cast holds.